The generic state machine keeps its current state private and offers no way for callers to advance it by an action. Banner code cannot move through its states, learn whether a transition was accepted, or have rejected actions reported to registered hooks. All three are needed.

Today the machine holds its current state in a private `state`, set once from `initialState`. It keeps a set of `listeners` and has a notification routine that reports the current action. Nothing outside can read the state or move it. The banner states now implement `State<BannerAction>` instead of casting `Any`. The banner code, including the tests of the `transition` extension, needs to read and also set the current state, because Destroy goes to `DestroyedState` without any `nextState` call. So I am making `state` a public `var`.

Assigning the state directly skips the hooks, so I also want one method that does the usual step. `dispatch(action)` asks `state.nextState(action)`. If that gives null, it leaves the state unchanged, calls `notifyListeners` with the current state and the action, and returns false. Otherwise it stores the next state and returns true. I still need to check that `notifyListeners` resolves from inside the class the same way the banner extension reaches it through the companion. A test should pin down three things: a rejected action leaves the state unchanged and notifies once, an accepted one notifies nothing, and the return value matches in each case.